The driver settings screen is out of step with the names now used by the driver model, the settings activity, the shared options object, the dialog factory and the dialog callback. Other settings screens are being brought in line with these names at the same time, and this fragment still calls the old ones, so it no longer fits with the rest of the settings code. Bring the driver settings screen in line so it builds again and keeps behaving exactly as it does today. That covers the driver summary, home terminal, cycle changes, transfer, unassigned records, documents, logout and co-driver history.

Today this fragment reads the driver through getLogin, getId, isDriverHomeTerminal, getCanadaCycle and getUsaCycle, and writes through the matching setters. It asks the current event isPcOrYm, and it calls showMessageDialog, showMessageDialogRes, openScreen and showConfirmDialog on the settings activity. It sets the activity's logoutDriverPov field, builds prompts with ConfirmDialogFactory, and receives their answers in onFragmentResult. The sibling screens now use getDriverId, getPreferredDistanceUnit and isDutyStatusCode12, and the activity implements onEldEvent. So the driver and event API this fragment relies on has been renamed under it, and it has to follow.

I keep this to a pure rename and make no behaviour change. The logic is delicate in a few places. The Canada cycle guard parses the stored cycle and compares it with the first two entries of CountryCodes.canDutyCycles. applyDutyCycleChange stores any value other than the first as the second. restoreDutyCycle resets the dropdown when the stored string is empty. None of that should move. I could add thin wrappers on the model to keep the old names alive. I won't, because the activity and the other fragments already use the new names, and two names for one thing would only spread the confusion.

The mapping is mostly one to one. getLogin becomes getLoginName and getId becomes getDriverId; the latter is used in the summary, in selectDriverById and in the documents bundle. The home terminal flag becomes isUseDriverAddressForHOS with its setter, and setHomeTerminalAddress becomes setAddressForHOS, while setHomeTerminalName stays. The cycles become getCanDutyCycle and getUsDutyCycle with their setters. The PC/YM check becomes isDutyStatusCode12 in both the transfer branch and the co-driver logout branch. On the activity, openScreen becomes navigateTo, showMessageDialog becomes showMessage and showMessageDialogRes becomes showMessageRes. showConfirmDialog becomes showDialogWithOptions and logoutDriverPov becomes pendingLogoutDriver. ConfirmDialogFactory becomes AlertDialogFactory in both places it is used. onFragmentResult becomes onDialogOptionClick, and the comment near the Canada dialog that names the callback changes with it.

One mapping worries me. The transfer preference is enabled when Canada mode is on or isCoDriverTransferAllowed is true. The accessor that replaces the second call on SettingsVal.Options is named isMobileTransferEventsToCoDriverDisabled. That name reads as the opposite of "allowed". I keep the call in the same position, but I still need to check whether that accessor returns the same value as before. If its result is really inverted, the enable condition would flip for non-Canada drivers. That would have to be settled before this lands, not papered over.

Elsewhere, the interface this fragment implements for dialog answers has to declare onDialogOptionClick with the same three arguments. Otherwise the override annotation fails, or worse, the Canada cycle and connect-to-truck answers stop arriving. SettingsObserver is still constructed here with indexes 0, 1 and 2, and it probably calls back into this fragment by name, so it needs a look too. The dialog tags, "DIALOG_CANADA_CHANGE_CYCLE", "DIALOG_REQUIRED_CONNECT_TO_TRUCK" and "dialog-tag-driver-logout-call", and the screen keys passed to navigateTo stay as they are.

A test should pin down a few things. The driver summary should show the login name and the formatted driver id. The home terminal summary should follow the driver-address flag, and choosing the company terminal should clear only the flag. A cycle change attempted while driving should show the cycle-change error and leave the value alone. When the stored Canada cycle is the first or second default, a change should warn unless skipCycleWarning is set. A confirmed cycle choice should reach applyDutyCycleChange through the renamed callback. The transfer preference's enabled state should be checked with Canada mode off and the options flag both true and false.